On the change-phone screen, "next" only goes through when the typed SMS code matches a code the app kept from the send-code response. The server should be the one to judge the code. The screen should pass whatever the user typed and refuse only an empty field.

Today `getCodeSuccess` stores `bean.getCode()` in `code`, and `submitClick` calls `mPresenter.checkPhone` only when that stored value equals the text in `et_updPhone_messageCode`. So the screen depends on the send-code response carrying the code. It also repeats a check that belongs to `checkPhone` on the server. I will drop the assignment in `getCodeSuccess`. In `submitClick` I will read the typed text into `code` and call `checkPhone` with it whenever it is non-empty. An empty field still shows "请确认验证码是否正确!".

The same pattern sits in the register, new-phone and change-password screens, so they get the same treatment. A wrong but non-empty code now reaches the server, and the existing failure path has to report the rejection. I should check that path. The tests should stop reflecting into the activity's `code` field and read the code only from the sent SMS. They should pin down three cases: the empty-field toast before any code is sent, a wrong code going no further, and a correct code moving on to `UpdPhoneNewActivity`.